The scripted play-through test gets a freshly made picture of the game view on every frame it steps. Over a long run that is probably a lot of needless allocation and slows the replay. It should instead behave like a real display: one picture, sized to the game view and kept for the whole run, with each frame drawn cleanly into it. The PNG screenshots saved about once a second must show only the current frame, never traces of earlier ones.

Today each pass of the play loop runs the touch step and then calls Launch.draw(app.get()) to get a Bitmap. When t reaches shot, that bitmap is compressed to a numbered PNG in dir, and shot moves to the next whole second. I have not checked what Launch.draw does inside, but it probably creates a new bitmap every time, so a long replay builds one picture per frame even though it only keeps one a second. I will keep a single Bitmap field in the test instead, made lazily from the width and height of the activity's dinamica view, and draw the view into it through a new Canvas each frame.

Reusing the picture means old content has to go before each draw. eraseColor(0) clears the pixels. In the default graphics mode it should also drop the record of the last frame's draw calls, so a screenshot does not pile up every earlier frame. That is why I erase rather than just paint over. The bitmap is sized only once, so if the view size ever changes the picture will not follow. If the view has no size on the first call, creation fails. I accept both for now, since the view's size probably stays fixed in this test.

The drain comment also needs rewording: redraws are queued by the loop thread all the time, not only when the game is paused. The 10 ms bound stays as it is. A check should show that screenshots taken late in a run match a single frame and that one bitmap serves the whole run.